The view-model factories and adapters call null-check helpers through an unclear class name, `m.l.d.h_2`, with methods `e`, `d` and `c`. RecyclerView types are also referenced by short cryptic names. Readers cannot tell what these checks do. I want the standard, readable Kotlin runtime null-check calls used throughout, with behaviour and messages unchanged, so the code is easier to maintain and review.

In AlbumPhotosFactory, `createBinding` casts the model to FacebookPhotosViewModel. It then calls `h_2.e` on the inflater and the view model, inflates FacebookPhotosBinding without attaching it to the container, and passes the result to `h_2.d` along with the string "inflate(inflater, container, false)". The constructor and `createViewModel` also call `h_2.e` with a parameter name. From how they are used, `e` probably checks a parameter for null, `d` checks an expression value, and `c` is a bare not-null assertion. The name alone says none of this. I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Keeping the original message strings means any failure reads exactly as it does now. I could instead wrap the helper in a new, better-named class, but that adds indirection when the standard runtime class already does the job.

The other factories, AlbumCoverCallback and PhotoUrlAdapter need the same swap, since a half-done rename would be confusing. In PhotoUrlAdapter I also want `ListAdapter` and `RecyclerView.ViewHolder` instead of the short names, and `getItem(position)` instead of the odd field access. The cast in `createBinding` still throws for the wrong model type. A test should check that passing null for `albumId` or `fragment` still throws, with the parameter name in the message, and that `createViewModel` still passes the album id through.